The chapter screen's lambdas, including NewChapterAction, hold the pager state under an unclear type, `w.h0_2`, instead of Compose's `PagerState`. This makes the code hard to read and keeps it from working with real pager APIs. The pager state should be typed as the Compose pager state, consistently across the chapter classes.

NewChapterAction keeps a `pagerState` field and takes it as a constructor argument. Both are typed as `w.h0_2`, an unclear name. The field name, and how sibling classes in app.chapter use the same value, point to this being the Compose `PagerState`. I want to type it as androidx.compose.foundation.pager.PagerState in the field and in the constructor parameter and add the import. The other fields, including scope, add, the two MutableStates and kind, keep their types.

This is not a local edit. PageItemContent, CardContent, PageListContent and DiffSection all hold the same object, named listState, theme, lazyState and $state, and they pass it along. Their fields, constructors and local copies need the same retyping, or the places where one class hands the value to the next will no longer compile. The sites that build these objects and the code that calls scroll methods on the state probably need a look too. A test should check that a new chapter action, given a real PagerState, still scrolls or updates as it did before.